In the search offers adapter, the bind method holds each row's JSON entry in a local named `movie_obj`. These rows are offers, not movies. The name looks left over from some other screen, and it misleads anyone who reads or changes this binding code. It should be renamed so that it says what the data is. The rename must not change behaviour. Rows that are sold out, show "0 Remaining", have a "null" count or are not valid objects should stay hidden exactly as they are now. Title, venue, date and image binding should stay exactly as they are too.

Right now `onBindViewHolder` pulls the entry at `position` out of `OffersLists` into a `JSONObject` called `movie_obj`. It marks the row INVISIBLE and returns early if the entry is null. It also returns early, leaving the row hidden, when `totalRemainingOffers` reads "SOLD OUT", "0 Remaining" or "null". Otherwise it makes the row visible and fills in the title, venue name and end date/time. It hides the date only when `isEventDateDisabled` is exactly "true", and it builds the image URL from `eventImage`, falling back to a default when that value is empty. The logic is fine. The problem is only the variable name: every field it reads belongs to an offer, so `movie_obj` points readers toward the wrong domain.

I'll rename it to `offer`. That matches the adapter's name and the list it comes from. I considered a longer name such as `offerJson`, but the declared type already says it is JSON, and the short name keeps the repeated `getJsonString(offer, ...)` calls readable. I'm deliberately not touching anything else nearby. That includes the three separate lookups of `totalRemainingOffers`, which could be pulled into one local, and the hard-coded image host. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

This is a local variable, so nothing outside this method can refer to it and no other file needs editing. What matters is catching every use inside the method: the declaration, the assignment in the try block, the null check, the three remaining-offer comparisons, the title/venue/date setters, the date-disabled check and both `eventImage` reads in the URL expression. If one is missed, the build fails rather than failing quietly, so the compiler is a sufficient guard. The existing comments describe behaviour, not the name, so they stay as they are.

Tests only need to show that nothing changed. A bound row should still show the title, venue and date from its JSON. Each of the three remaining-offer markers should leave the row INVISIBLE. A non-object entry should leave the row INVISIBLE. `isEventDateDisabled` set to "true" should make the date INVISIBLE and any other value should make it VISIBLE. An empty or missing `eventImage` should use the default image path.